The news list screen, like many other screens in the app, hard-codes the full backend address in its requests. Pointing the app at a different server means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place, so switching servers is a single edit.

In this activity, both onRefresh (after resetting prl_news_list) and onLoadMore call websitework with the same literal address for getEnterNewsList, including host, port and the GY_RESC path. The same pattern repeats in many other activities and a fragment. Some of them point at a different host than this one, which suggests the scattered literals are already drifting apart.

I'll have both calls here read the address from the AppConfig class in the config package, which already appears to hold or is gaining constants for the other endpoints. I'll import it and keep websitework's behaviour otherwise unchanged. I'd rather have one central class than a per-activity constant, because only a central class removes the duplication across screens. I still need to check that the constant resolves to the intended server and path. In other files some old literals carry a trailing "?" or a double slash. How those map onto the shared constants needs a look. A test should pin down that refresh and load-more request the configured address.